The edit-absence bottom sheet no longer builds against the current shared UI base classes and date helpers. The absence screens are moving to the reworked base APIs, and this sheet still uses the old contract for the view model, the layout id, the current UI model and date formatting. Its side-effect handling also no longer satisfies the compiler. The sheet needs to compile again and behave exactly as it does today: the same "EEE, dd.MM.yyyy" date labels, the same picker and save flow, and the same snackbar behaviour. Users should see no change.

Right now `EditAbsenceBottomSheetFragment` overrides `viewModel` and `contentView` as properties, reads `currentUiModel` as a property, and formats dates with a free `format(date, pattern)` call. Its bottom-sheet base class now appears to expose these as functions, `getViewModel()`, `getContentView()` and `getCurrentUiModel()`, so the property overrides no longer match anything. The date helper has also become an extension on the date. Meanwhile the fragment base class used by `AbsenceThreadFragment` goes the other way, to a `contentView` property. That split is probably just how the two base classes differ. It means I can't blindly copy what the sibling fragments do and have to follow the bottom-sheet contract.

To keep `viewModels()` delegation, I'll make the delegated `viewModel` private and return it from `getViewModel()`. Call sites such as `viewModel.displayFromPickerRequested()` and `viewModel.updateAbsence(...)` can then stay as they are. `getContentView()` returns the same layout id. In the save handler I only swap `currentUiModel` for `getCurrentUiModel()`. The null checks stay as they are, so a missing start or end date still throws `WhatTheHellException("Something went wrong", null)` instead of sending partial dates. The four date labels, two in the initial setup from `requireAbsence()` and two in `onUiModelUpdated`, switch to `date.format("EEE, dd.MM.yyyy")` with the pattern unchanged.

Two smaller things come out of the stricter typing. First, `Snackbar.make` needs a non-null `View`. The fallback `requireActivity().findViewById(R.id.container)` can't infer its type argument or nullability in the elvis, so I'll give it `<View>` explicitly and assert non-null. That is only an edge case when the fragment has no view. If the activity has no `R.id.container`, it now fails at the assertion, which is no worse than handing null to Snackbar. Second, the `when` over the side effect needs an `else -> Unit` branch. This is probably because the side-effect type is no longer treated as exhaustive. Unhandled side effects are simply ignored, and the same pattern goes into `AbsenceThreadFragment` and `AbsencesFragment`.

I should rename only and not restructure anything. For example, I could move the initial date labels into `onUiModelUpdated`, but the comment says they are set before the view model publishes its model, and I want to keep that. The other absence screens change alongside this sheet: `onViewModelAvailable` and `onContentLoaded` become `onContentReady`, setter calls become property assignments, `navigate` becomes `send`, and `isServerError` becomes a property. I still need to check that the bottom-sheet base really exposes `getCurrentUiModel()` and that the `format` extension takes a pattern string.

A test should confirm three things. The from and to labels render in "EEE, dd.MM.yyyy" both on first display and after a UI model update. Saving with a null start or end date still throws and calls nothing on the view model. An unrecognised side effect reaching the sheet's handler is a no-op and does not crash.